The repair list test in RepairTest can fail depending on which test classes ran before it. Repairs filed by other test classes remain in the shared fake backend's "pmRepairs" list and skew the expected row count. Each class's repair list should hold only its own repairs.

Right now RepairTest builds its expected count by walking backend.list("pmRepairs") and counting entries whose systemJyh is "1000001" and that have no typeService. It then compares that count with the ListView's rows minus its headers. The backend is shared, though. The submit helpers in ServiceMenuFragmentTest and SecondRepairFragmentTest append a repair and leave it there, so what this test sees depends on run order. The filter also encodes my own guess about which foreign repairs the screen would show.

I'd rather fix this where the pollution starts. Those helpers should take their repair back out of the list once they have read it. ServiceMenuFragmentTest should record the size before submitting and remove the entry at that index, falling back to an empty JsonObject if nothing was added. SecondRepairFragmentTest should remove its last entry.

Once that is done, every "1000001" repair in the list comes from this class, and exactly one of them is the maintenance order. So I can count occurrences of "systemJyh":"1000001" in the serialized list and subtract one for the maintenance order. This assumes the key is always serialized in that exact form, which holds for Gson output. The assertion should still confirm that the last row is the order just filed.